The health card for code nothing reaches still builds its card and evidence with the old field names. The shared health model now uses `layer`, `prevents`, `value`, `add`, and a finding's `message`. This file has to follow so it compiles and the card keeps its meaning.

Right now `UnreachedCodeCards` builds one `HealthCard` with the named arguments `layerId`, `whyItMatters`, `score` and `action`. For each finding it creates a `HealthEvidence` from `it.text`. The card model has been renamed across the health code. `HealthCards` now passes `value` and `add`, and `HealthEvidence` takes `file`, `line` and `text`. The unreached code findings now probably carry their wording in `message`. As it stands, the unreached card will not compile against the new types.

I'll keep this to renaming the arguments and the finding field. The card's content stays as it is: the same id, the same title and prose, the same `1 - perThousand/2` value clamped to 0..1, evidence sorted by file and then line, and no advice when there are no findings. I'm keeping named arguments rather than switching to positional ones. A test should check that the value, the count, the evidence order and text, and the null `add` on an empty list all come out as before.